The noise-filtered detector has no named step for growing its window of recent location fixes. Each new fix that passes the accuracy filter should be added to the end of the fixes collected so far. That keeps the window's update explicit and easy to test on its own.

NoiseFilteredDetector builds its state flow from a FlowWrapper and stateIn with a CoarseSpeedEvent starting value. The list of recent fixes is implied by that pipeline rather than stated anywhere. I want one public method that takes the current list and a LocationEvent and returns the list with the event appended, using CollectionUtilsKt.plus. The filtering already lives in the wrapper: as I understand it, mode 0 drops fixes outside the required accuracy. So the step itself should not check accuracy again. Repeating the check would mean two places to keep consistent.

I will note that contract in the doc comment so no one adds a second filter later. Because plus returns a new list, the caller's list should probably stay untouched; I still need to confirm that in the helper. A test should pin three things: the appended fix comes last, earlier fixes keep their order, and an empty starting list gives a single-element list. Whatever folds fixes in the flow still needs to be wired to call this method.